The surah fragment classes (sure_kehf, sure_tin, sure_fetih, sure_duhan and others like them) each declare their own public getLifecycleActivity() method. All it does is return getActivity(), and the code uses it wherever it needs the host activity: system services, intents, interstitial ads and display metrics. This wrapper adds nothing, is copied into every fragment, and makes readers wonder whether it differs from the standard Fragment method. I want these fragments to use the plain Fragment API directly. The helper and the imports that only it needs should go away, and behaviour should stay exactly the same.

In sure_kehf, every place that needs the host activity goes through getLifecycleActivity(). That is a public method at the bottom of the class whose body is just this.getActivity(). It exists only for that delegation. It is the sole reason the class imports android.app.Activity, since that type is its return type. The call sites are callStateListener (TelephonyManager), internetKontrol (ConnectivityManager), the R.id.arapca branch of onClick (building the Intent for kehf), showInterstitial (mInterstitialAd.show), getAdSize and getAdSizeInline (the window manager's default display). The same wrapper and the same call pattern are copied into sure_tin, sure_fetih and sure_duhan, and probably into other sure_* fragments too.

The fix is mechanical. I replace each getLifecycleActivity() call with getActivity(), delete the method, and drop the Activity import. I could instead keep a single shared helper in a common base fragment. But the wrapper adds nothing over the framework call, so any indirection I keep would still hide that these calls are getActivity(). Inlining makes it plain which API is used. I keep the name getActivity() rather than switching to requireActivity(). That way the null behaviour stays exactly as it is today, and a detached fragment behaves the same as before. Changing that would be a separate decision.

Before deleting a public method I have to check the whole project for outside callers. An activity or adapter could call fragment.getLifecycleActivity() on one of these classes, and removing it would break the build there. The change has to go through every fragment that carries the copy in one pass so nothing is left half-converted. Some of those fragments may still use Activity for other reasons, so I should check each one's remaining uses before removing its import. getAdSizeInline still calls getContext() for the adaptive size, and I leave that alone.

No behaviour should change, because the replacement call is exactly what the wrapper returned. A sensible check is that the project compiles with no remaining references to getLifecycleActivity. Beyond that, a quick smoke test on one fragment would confirm the result. The Arabic-text button should still open its activity with FLAG_ACTIVITY_CLEAR_TOP, the banner and inline ad sizes should still be worked out, the internet check should still return the same result, and an incoming call should still reach the phone state listener.